Null-safe equality checks in the model and result classes call a `KotlinIntrinsics` helper that exists in several unrelated packages (`intrinsics`, `runtime`, `bc`, `util`). The checks should all use the Kotlin runtime's own equality intrinsic, so there is one consistent, maintained dependency.

Right now `DrawableResult.equals` compares `drawable`, `getSource()`, `memoryKey` and `diskKey` through `intrinsics.KotlinIntrinsics.areEqual`. It compares `cacheType`, `isCrossfade` and `isPreloaded` with `==`. The same helper name shows up under other packages in other classes, and some of those copies expose `equal` rather than `areEqual`, as in `Prize` and `Partner`. That gives several parallel copies of one trivial null-safe comparison. Switching every caller to `kotlin.jvm.internal.Intrinsics.areEqual` removes that duplication. It presumably has the same semantics: both null, or `a.equals(b)`.

In this file the work is only the import and the four `areEqual` calls. The field logic and the `==` comparisons stay as they are. Other callers need the same swap, and the `equal` callers also need renaming. I still need to check whether the old helper classes have any remaining users before deleting them, and that the Kotlin stdlib is on the classpath. A test should pin down equality with null and non-null keys and drawables on either side, plus inequality when one differing field changes.